The submit handler on the verify-account screen is out of step with the fragment and view model it binds to. It still reads the field list directly, pulls name, SSN and birth date from the view model's profile details, reports problems through showMissingFields and submits through verifyAccount. None of that matches how the fragment and view model now expose these things. The screen should still collect and validate the form, fill in the user's identity details, report errors and hand the result to the view model, all through the current interfaces, so the screen builds and submits correctly again.

Today the click handler only acts when both viewModel and fragment are non-null. If the fragment has no field views, it passes an empty map. Otherwise it writes every FormField into a LinkedHashMap, then collects the fields that report an error. With no errors, it adds FNAME, LNAME, SSN with dashes stripped, and a DOB formatted month-day-year in US locale. Because these keys are put after the form values, they overwrite any form entry with the same key. An empty DOB reports "Birth date" and falls back to an empty map. With field errors, the handler gathers their titles and reports those instead. In every case it finishes by calling the view model's submit method, even with an empty map after a validation failure.

The problem is the surface the handler relies on. It reads fragment.fieldViews as a field, takes identity data from fragment.getViewModel().getProfile().getDetails(), and calls showMissingFields and verifyAccount. The fragment and view model now offer getFieldViews(), showErrors and setFormFields. The user's details now come from the payment activity's presenter, through getPaymentActivity().getPresenter().getUserDetails(). Several other bindings are being moved onto current view-model methods in the same sweep, so this handler is one piece of a wider alignment.

I want to keep the control flow exactly as it is and swap only the accessors. That means the same two passes over the filtered FormField list, the same rule that the identity keys overwrite form keys, the same dash stripping and date format, and the same unconditional final call. Restructuring the validation is tempting, but it would change behaviour for no gain. The mapping of identity fields needs care. The user details offer getFirstName, getAddress, getCity and getDateOfBirth, and on this screen the last name sits in address and the SSN in city. So LNAME comes from getAddress() and SSN from getCity(). I still want to confirm where those details get populated for this flow, and I'll leave a comment at the mapping so nobody "fixes" it back to the obvious names.

For edge cases, a null from getCity() would throw on replace, just as a null ssn would have before. The handler adds no guard, so whether the presenter can hand back null there probably needs a look. A null birth date still takes the existing StringUtils fallback and ends in the "Birth date" report. The comments that name verifyAccount and the missing-field reporting should be updated to the new names so they stay truthful.

A test should drive the click with a fragment whose fields are all valid. It should check that setFormFields receives the form values plus FNAME from the first name, LNAME from the address, SSN from the city with dashes removed, and a DOB such as "03051990" for 5 March 1990. It should also check that these overwrite same-named form entries. Separate cases should pin down the other paths. With no field views, setFormFields gets an empty map. With an invalid field, showErrors gets that field's title and setFormFields gets an empty map. With a missing birth date, showErrors gets "Birth date" and setFormFields still runs with an empty map.